The search controller's grouping code uses a misspelled local name (`autocomplte`), and its sort comparator has meaningless parameter names (`shop`, `t1`) for what are really two search result rows. This makes the logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In the loop over matched items, each item's `findAutocomplete(string_to_search)` result goes into a local named `autocomplte`. When it is non-null, it is used as a key in `map_autocomplete` to count how many items share that label. The comparator that orders `adapterItemList` takes its two `SearchResultRow` arguments as `shop` and `t1`. "Shop" is probably left over from some other context, and `t1` says nothing. It negates the `Long` comparison of `getCount()` so that the highest count comes first.

I only want to rename: `autocomplte` becomes `autocomplete`, and the comparator parameters become `row1` and `row2`. Nothing else changes. The null check, the put-zero-then-increment counting, and the negated comparison all stay as they are. Cleaning up the counting with a merge-style call is tempting, but that would change more than naming, so I'll leave it. Related renames in other files, such as `ztring` to `query` in the item helper, follow the same reasoning. Since these are all locals and parameters, nothing outside the method depends on the names. A compile check and the existing ordering behaviour are enough. A test could still confirm that three items sharing a label form one group with count 3, and that groups are sorted by descending count.